Activities set fonts by passing raw asset paths such as "fonts/OpenSans-Semibold.ttf" to TypefacesHelper.get. The same paths are copied into many screens, including the news, news details, live stream, match details, validation, web view and EPG screens. A typo or a renamed font file would fail silently on only the screens that carry the copy. Each font path should be defined once, and every screen should refer to that single definition.

Right now each screen calls TypefacesHelper.get with a literal string path. In this file that happens twice, for the toolbar title and for the empty-state title, and both use the semibold OpenSans file. Other activities repeat the same literals for semibold, bold, light and regular. The cause of the fragility is simply that the path strings are scattered. The compiler can't catch a misspelling, and renaming an asset means a text search across the project.

I'll add named constants on TypefacesHelper, one each for semibold, bold, light and regular, and replace every literal with the matching constant. I'm keeping the existing get(context, path) signature rather than adding per-font helper methods. That keeps call sites nearly unchanged, and any caching inside the helper probably stays keyed on the same strings. Each constant must hold exactly the old path, including the "Semibold" capitalisation, so that rendering is identical. Other files outside these activities probably pass literals too and need a search. A small test could assert that each constant resolves to an existing asset under fonts/.